When a viewer enters a live room, the join notice carrying the device IMEI goes only to the broadcaster, so the other people in the room never learn that someone joined. Everyone in the room should be told about the join. The IMEI must still reach only the broadcaster. The broadcaster should register each join once, not twice. This matters because room members currently see an incomplete picture of who is present, and the earlier fix that kept the IMEI private should not be undone to solve it.

Right now, when a viewer joins, `LiveChatActivity` builds the JOIN_IN_CALL notice from `hmap` and sends it with `rtmClient.sendMessageToPeer` to `selectedBroadcater` alone. Because the payload includes `IMEINo`, this was deliberate. The side effect is that the channel never carries a join notice at all. Other members' channel listeners have nothing to react to, and the test even asserts that a second member hears no JOIN_IN_CALL.

I don't want to put the full notice back on the channel, because that would leak the IMEI to everyone. Instead, after the peer send, I'll set `IMEINo` to an empty string in `hmap`, build a fresh `RtmMessage` from it, and send that with `rtmChannel.sendMessage`. The broadcaster gets the complete notice privately, and the room gets a copy without the identifier. The peer message's text is probably fixed from `hmap` before the send, so overwriting the key afterwards shouldn't alter it. I still need to confirm that ordering where the message is built.

The broadcaster is also a channel member, so it would now receive the join twice: once as a peer message and once from the channel. In the JOIN_IN_CALL branch of the message handling, I'll return early when `rtmChannelMember` is non-null and `currentUserRole` is `Constants.CLIENT_ROLE_BROADCASTER`. A non-null member means the message came through the channel. The broadcaster therefore keeps only the IMEI-bearing peer copy, while audience members still process the channel copy. I need to check that the peer path reaches this branch with a null `rtmChannelMember`. Otherwise the broadcaster would drop both copies.

This changes what the tests can rely on. The `viewer` helper currently says JOIN_IN_CALL on the channel, and the broadcaster under test would now ignore that. The helper therefore has to deliver the join as a peer message to the logged-in user (`AppPreferencesKt.get_USER_ID()`) through the test's own `RtmClient`, which I'll need to keep in a field. It then needs to run the host clock briefly before sending the chat line.

In the entry test, I'll compare against the real device IMEI from `new Features(room).getDeviceIMEI()`, not just the presence of an `IMEINo` key. The broadcaster side must hear a JOIN_IN_CALL containing that exact value. The other member must now hear a JOIN_IN_CALL, but never that IMEI. The privacy assertion only means something if the device IMEI is non-empty, so that assumption is worth keeping in mind.